The embed API test base keeps the stub server's base URL in a field named mServer. Subclasses then build request and media URLs from it, and at those call sites the name reads as though it were a server object or a host. I want the field to have a name that says it is the stub server's URL. No test behaviour should change.

EmbedApiBase stores the result of TestSupport.useStubServer() in a protected field called mServer. EmbedApiTest appends "/v1/echo" and "/v1/nosuch" to it for its httpReq calls, and StreamingAudioTest appends "/v1/media/radio/..." paths for playback and the playlist extras. In every case the value is only a string prefix for a URL. "Server" suggests an object you could start or stop, which it is not. I'm renaming the field to mStubUrl. That says both that it is a URL and that it points at the stub. Adding a helper that builds paths would be a bigger change than the confusion calls for.

Because the field is protected and shared, the rename has to be applied to every subclass in the same change, or they stop compiling. That means the three httpReq calls in httpRequestsToServer and the assertPlaying, play and playlist-extras code in StreamingAudioTest. Other users of mServer probably exist outside the files I have open, so I'll search for the name across the test tree before I finish. While I'm editing tests I'll also tidy RegionsTest by inlining the single-use PendingIntent local and dropping its import. The existing assertions stay exactly the same, so no new test is needed. A clean compile and the existing tests still passing show the rename is complete.